When a household member is deleted on another device while someone has that member's account open in settings, pressing Done gives no clear explanation. The user should see the server's refusal, "This user does not exist.", in an error dialog on the account screen. That way they understand why the save did not go through and are not left with a silent failure.

Today EditUserAccountTest covers the email-already-used path. It does not cover saving an account for a member who no longer exists on the server. The scenario is a race. The user opens UserSettingsFragment for a child. The child is then removed behind its back, and Done is pressed. The save request goes out for a stale id and the server refuses it. I want that refusal to reach the screen as an error dialog showing the server's message, not to be swallowed or logged. Whether the current save path routes such a failure into the fragment's error dialog still needs a look. If it does not, the error handling there has to forward it.

To reproduce the race, I delete the member through UserObservable_'s deleteUserObservable and block on it after the fragment's view exists. That goes through the real app path rather than fiddling with TestBackend state. The test should pin down the exact text "This user does not exist." It should read that text through ScreenProbe.errorDialog on the fragment's child fragment manager, which tells me the dialog belongs to the account screen. Both the fragment lookup and the dialog check wait via UiWait, since the save is asynchronous.